The names for saving, reading and clearing the stored "last updated" dates (the date_tv, date_series and date_movies keys), and for the activity method that redraws the date label, are misleading and inconsistent. The reader is called a cached-date getter although it reads the stored value by key. The redraw method is called a status update although it only refreshes the label. The same holds across both the Christmas and VUI screens. I want clearer, consistent names everywhere, with behaviour left exactly as it is.

In this timer, each of the three mode branches does the same thing. It stamps the current date into accountStore under the matching key through saveDate. It then calls updateDateStatus on the Christmas activity, passing whether getCachedDate returns an empty string for that key, the key itself, and false. Finally it reposts itself on the live, series or movie handler after 10 ms. Nothing here is broken. The problem is vocabulary. "Cached" suggests a separate cache layer that the accessor probably doesn't have. "Status" suggests more than redrawing the date view. I'm renaming the store methods to setDate, getString and clearDate, and the activity method to updateDateView. In the same pass I'm tidying saveLogin and loadingDialog in the callbacks. I considered keeping the old names as deprecated aliases. I'd rather not leave two names for one operation, so every caller moves at once.

The rename has to reach every caller together, or the build breaks. That means the VUI timer, the VUI date callbacks, both long-click listeners, and the AccountStore and activity definitions themselves, which still need a look. Order and arguments stay identical. The emptiness check still reads the same key that was just written. The false flag on the stamping path and the true flag on the failure path in the callbacks keep their meaning. A test should pin down three things: after setting a date, reading that key gives a non-empty string; the view update gets false on that path; and clearing makes the read empty again.